The onCreate around-closure for the chat dialog refers to AspectJ types through unreadable short names (org.a.c.a.a_2, org.a.b.c_2). It should use the real AspectJ runtime and JoinPoint types, so the code is readable and matches the real aspect runtime library.

Right now ChatDialogOnCreateClosure extends org.a.c.a.a_2. Its run method casts state[2] to org.a.b.c_2 and passes it to ChatDialogFragment.invokeOnCreate, together with the fragment from state[0] and the Bundle from state[1]. The fragment itself is also moving to org.aspectj.lang.JoinPoint for invokeOnCreate and to the real Factory calls for building its join point. Once that happens, the closure's cast to c_2 no longer matches the parameter type, so the closure has to follow. I am switching it to org.aspectj.runtime.internal.AroundClosure and casting to org.aspectj.lang.JoinPoint. The constructor that passes state to super and the slot order stay the same.

I am keeping fully qualified names here instead of adding imports. That matches MailDialogOnCreateClosure, which gets the same treatment, and it keeps each file's edit small. I am leaving the args parameter ignored, as it is today. A test should check that the fragment's onCreate still reaches invokeOnCreate through ScreenAspect's around advice, with the Bundle and a non-null JoinPoint passed through.